Several names in the home fragment are unclear or misleading, and the same problem shows up across the project's contracts, presenters and models. In the home fragment there is a redundant local copy of the mini-program URL, the showError parameter is called statusTab, and the mini-program confirmation dialog is held in a variable called mLookDialog2. Names like these make the code harder to follow and to maintain. Each name should say what it holds, and behaviour must stay exactly the same.

In V2HomeFragment, the click listener of the GoWechatMiniLiveDialog receives the URL through a local ff_url, which is simply a copy of url. It then passes that copy to WeChatUtils.launchMiniProgramById with xcx_id. The copy adds nothing if url is already effectively final. The anonymous listener already captures xcx_title and the other values, so capturing url directly is probably fine. I still need to check that url is not reassigned anywhere in that method, or the compiler will reject it.

showError(int statusTab) has an empty body, so renaming the parameter to type cannot change behaviour. It also matches how V2OfficialNoticeFragment names the same callback. In showMiniProgramDialog, the dialog local mLookDialog2 uses a member-style prefix and a number suffix, so I rename it to dialog. Its text, its button labels and the rule that only callback value "2" launches the mini program all stay as they are. I choose renames only and avoid any restructuring, such as turning the listener into a lambda, so there is nothing to review beyond naming.

The wider cleanup pairs names with their meaning. In CircleDetailsContract, loadLikeStatus actually loads comments, so it becomes loadComments. In ReplyContract, loadReplyCount actually likes a comment, so it becomes likeComment. Parameters such as id1/id2 and szpage_no also get real names. Every implementer and caller of a renamed abstract method has to be updated together, including the presenters, the models and the views that call them, or the build breaks. There is no behaviour to test. A compile succeeds and a quick manual check that the mini-program launch and the confirmation dialog still work is enough.